The helper class that handles cash-init lookups, exchange-rate datasets, schedule-bill amounts and similar business queries is hard to read in several places. Local variables carry vague or misleading names like dy, tempOrgId, field, collect, temCurrencyList and sChePayingAmt. A few spots also have pointless temporaries, a redundant cast and doubled parentheses. I want these methods cleaned up so each name says what the value holds and the needless clutter is gone. Behaviour, exceptions and messages must stay exactly as they are. This matters because the exchange-rate logic is subtle and gets reviewed often.

Today getStandardCurrency stores the result of getSystemStatusCtrol in a variable called dy. It then reads "standardcurrency" from it or throws the cash-initialization exception. The name gives no hint that the object is the cashier initialization record. Calling it cashInit makes the null check and the exception message read together. The control flow stays identical.

The exchange-rate dataset method is the busiest part. It walks up the organization tree starting at orgId. At each level it collects an exchange table id via getExchageTableId, and it stops when getSuperiorOrgs returns null or returns the same id. The walking variable is named tempOrgId, which hides that it is the current level in the hierarchy, so I'll rename it levelOrgId. The field list is a collection of Field definitions but is called field, so it becomes fields. The copy of currencyIdList minus the found keys is really the set of currencies still missing a rate after the org-based lookup. temCurrencyList says nothing, so missingCurrencyList is better. The final loop unpacks each map entry into key, value and an obj array before calling dsBuilder.append. Appending a new Object[] built from the entry directly keeps the same row layout (tarcurrency, rate) with less noise. Order of iteration over rateMap is unaffected.

In the rate-lookup-by-table logic, the grouped map named collect is keyed by "orgcur_cur" and holds lists of rate rows. I'll call it ratesByPair, because the code tests currencyGroup.getLeft() and getRight() against it for direct and inverse rates. The lookup semantics stay as they are. rates.get(0) is still taken, excval is used for the direct pair and indirectexrate for the reverse pair, and the key is orgcur or cur accordingly.

getSchePayingAmt loads psd_schedulebill rows with odd casing (sCheBills, sChePayingAmt) and a generic loop variable obj. I'll normalize these to scheBills, schePayingAmt and scheBill. The sum still starts at BigDecimal.ZERO and adds each amount. If amount can ever be null, add would throw today and still will, so nothing changes there. The minimum-remaining-amount branch assigns to a local only to return it, so returning stratg.getBigDecimal("miniacctlimit") directly is equivalent.

Two small syntax fixes round it out. The LOAN product-type check wraps ProductTypeEnum.LOAN.getId() in extra parentheses, unlike the DEPOSIT check just above, so I'll drop them for consistency. In checkFormISV, DB.query is cast to String. I expect the generic signature infers the type from the lambda's return, so the cast looks redundant. I still need to confirm it compiles without it, since if the lambda returns Object the cast would be required.

All of this is local renaming and inlining inside methods. Public signatures are untouched, so no callers elsewhere should need edits, though I'll rebuild to be sure. The existing tests are what pin this down. Exchange-rate datasets must have the same rows for orgs with and without tables up the hierarchy. The fallback to other enabled tables must still fill missing currencies. The missing-currency exception must still fire with the same message. Schedule paying amounts must sum the same way, and getStandardCurrency must still throw when no cash init exists.